The realtime-update producer lambda in the sync code still runs on an in-house channel producer and its own await-close helper. It also handles its values and the connection it keeps for cleanup as untyped objects. It should use the standard kotlinx.coroutines producer and close handling, with the stream typed as realtime updates and the held connection typed as a WebSocket. That way it fits the rest of the coroutine code and cleanup acts on the actual socket.

Right now `WaitForResultLambda` casts `scope` to the in-house `Producer<*>` and keeps the shared `resultHolder` as `Ref.ObjectRef<Any?>`. At label 0 it calls `ProducerAwait.awaitClose(producer, action, this)`, passing itself as the continuation. It returns `COROUTINE_SUSPENDED` when that call suspends, after setting `label = 1` so it resumes in the right state. I want to move to kotlinx's `ProducerScope`, aliased as `Producer` so the cast site reads the same. I'll type the element as `MelbeTroRealtimeUpdate` and the holder as `WebSocket?`.

The catch is that kotlinx's `awaitClose` is a suspend extension that takes a block. This hand-written state machine cannot call it directly the way it calls the helper. I'd rather not rewrite the whole lambda as an ordinary suspend function, which is a much larger change. Instead I wrap `producer.awaitClose { action() }` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: either `COROUTINE_SUSPENDED` or an immediate result that falls through to label 1.

The cast to a concrete element type is unchecked, so I'll probably see a warning. The holder can still be null at cleanup if no socket was ever stored. A test should check that closing the producer runs the close action exactly once and sets `cancelSignal`. It should also check that the action gets the stored socket, and that a non-suspending return proceeds correctly.